Opening the photo viewer with no photos and tapping a download or save action crashes the app, because it tries to fetch an image that doesn't exist. This can happen when the viewer opens without any image data handed to it. When there is nothing to show, tapping a download control should quietly do nothing: no crash and no dialog. A test should cover this so it doesn't come back.

In ImgCheckActivity, each download handler waits for the permission request to be granted and then calls DownloadSaveImg.downloadImg with list[viewPager?.currentItem ?: 0].path. If list is empty, that index is out of bounds and throws. I think the list is filled from a sticky ImgCheckEvent on EventBus, so opening the viewer without posting one probably leaves it empty. The same indexing appears in several granted branches, one per download control, and each one has to change. I'll switch to list.getOrNull(...)?.let { downloadImg(...) } in every branch. The other option is to hide or disable the controls when the list is empty. That would touch layout state in more places, and it still wouldn't protect against a current index that has gone stale. With getOrNull, nothing happens when the index is invalid. The denied branch keeps showing its Terror message unchanged.

For the test in ClassTest, I'll remove any sticky ImgCheckEvent first, so a leftover from an earlier test can't fill the list. Then I launch ImgCheckActivity with no extras and click R.id.tv3. Getting through the click without an exception covers the crash. Asserting that ShadowDialog.getLatestDialog() is null also shows that no download or progress dialog came up. That assumes downloadImg would open one, which I still need to confirm. I only exercise one control. The others share the same guarded expression, but they don't get a test of their own.